After a member logs in and goes back to the home page, the home page should no longer offer the "Join the club" log in / sign up banner. A logged-in member should see the page's other components followed by the Classics items, without an invitation to sign up again.

The session test already covers logging in. It waits until My Account shows the logout row and greets the first name. It then checks that the member's email matches and that `tv_points` shows the `toolbar_points` string with the redeemable points. It never returns to home, so nothing checks whether the home page changes once a member is logged in. The gap is probably that the home composition is not rebuilt or filtered against the session, so the banner component survives login. Whatever fixes that in the home code, the test has to pin it down.

In the test, I pop the nav back stack from `nav_host_fragment` after the points check, which lands on home. I add a small helper that returns `recycler_view_featured_content_list`. I wait until that list has an adapter whose item count is exactly 9: the seven other page components plus Classics' two. Only after that do I assert that `showsText` finds no "Join the club". Waiting on the count first matters. A missing-text check alone would pass on an empty or still-loading list. The exact count also catches a banner that is present but renders different text. The helper can return null while the fragment is being recreated, so the wait guards against both a null view and a null adapter.